HTTP status checks across the SDK and common code compare against bare numbers such as 401 and 403. This makes the auth-failure logic harder to read and easy to mistype. The status checks should be expressed through named, standard status constants, and behaviour should stay exactly as it is.

In UserPreferencesRepositoryImpl, the catch block for ErrorDescription rethrows unless e.status is 401. If it is 401, it calls repo.loadPreferences() once more, and a failure on that retry propagates. The interceptors do the same kind of check. OidcAuthInterceptor clears the token on 403 or 401. TokenAuthInterceptor hands off to UnauthorizedResponseHandler on 401 or 403. Nothing is broken. The literals just hide intent. I'll use HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN from the JDK rather than defining our own constants, because they are already available on Android and every module can share them without adding a dependency.

The values are identical, so the comparisons and the retry behaviour don't change. The only edit here besides the comparison is the java.net.HttpURLConnection import. Other files still need a look for remaining bare status codes. Existing tests should pin down that a 401 triggers exactly one retry and that other statuses such as 403 or 500 are rethrown without a retry.